Some helpers in GameUtil are hard to read and maintain. The sprite-sheet frame drawing routine takes its position, cell size and frame number as single-letter parameters (i, j, k, l, i1). It also computes offsets into locals that are never used. The bounded random helper has the same opaque naming. The tint loop contains a no-op statement, and the text line splitter is full of redundant casts to Object and Object[]. I want these cleaned up so the intent is obvious from the code and its Javadoc, with exactly the same runtime behaviour for every caller.

drawSpriteFrame works out how many columns the sheet has by dividing the image width by the cell width k. It clips to a k by l rectangle at (i, j) and draws the whole image shifted left by (i1 % columns) * k and up by (i1 / columns) * l, so only frame i1 shows inside the clip. Then it resets the clip to the canvas size. Alongside this it computes k1 and l1 with the same expressions as the drawImage arguments and never reads either one. nextBoundedInt masks the sign bit of random.nextInt() before taking % i, or returns -1 when the generator is null. Neither name says what its parameters mean, so the Javadoc has to explain single letters.

The fix is purely cosmetic. I rename the parameters to x, y, frameWidth, frameHeight and frameIndex, call the column count columns, and rename the bound to bound. I drop the dead k1 and l1 rather than passing them into drawImage. Either choice is equivalent, but folding the expressions into the call keeps the method short and leaves nothing that looks like it should be used elsewhere. The Javadoc gets rewritten with the new names, keeping the same worked example: 96 wide, frameWidth 32, frame 4 is column 1, row 1. Parameter names are not part of a Java method's signature, so callers need no change.

In the tint loop, pixels whose low 24 bits are all white currently hit pixels[i] += 0 before continue. That statement does nothing, so removing it leaves white pixels untouched exactly as before. In the line splitter, the Vector receives String lines through addElement(((Object) (line))). The final copyInto casts the String[] to Object[]. Both casts are implicit widenings anyway, so passing line and str_vlines directly compiles to the same calls. copyInto still stores Strings into a String[], so there is no ArrayStoreException risk.

There are edge cases, but I am not changing them. drawSpriteFrame still divides by zero if frameWidth exceeds the image width, since columns becomes 0. nextBoundedInt still throws for a zero bound. Nothing else in the project needs editing for this. Renaming only local parameters and locals cannot break other files.

A test should pin down that behaviour is identical. For drawSpriteFrame, it could record the clip and drawImage coordinates for a 96-wide sheet with frameWidth 32 and frameIndex 4, and expect a draw at (x - 32, y - frameHeight) with the clip reset afterwards. For nextBoundedInt, it should check that results stay in 0..bound-1 for a seeded Random, and that a null Random gives -1. For the splitter, a string containing an & break should still produce the same String array. The tint test should confirm that pure white pixels come through unchanged.